The thermostat heat/cool settings binding writes its four value texts (cooling fan, cooling set point, heating fan, heating set point) through a helper called TextBindingAdapter. That helper is not the standard data binding text adapter and probably does not resolve cleanly. These texts should go through the stock androidx data binding adapter, as the other binding classes on these screens should, so the screens build and behave the same way.

In executeBindings, ThermostatHeatCoolBinding checks four masks: 0x31, 0x32, 0x38 and 0x34. Each mask is the same one that computed its string. When a mask is set, it calls TextBindingAdapter.setText on the matching view with SettingsCoolFanValToInt, SettingsCoolSetPointToInt, SettingsHeatFanValToInt or SettingsHeatSetPointToInt. The comment says a null only reaches a view when its field or the settings object is absent. The problem is the adapter class. TextBindingAdapter is not imported from androidx. What it resolves to, or whether it resolves at all, still needs a look. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard entry point. I want to call it explicitly by importing it, not write a local wrapper. Despite the ToInt in their names, I need to confirm these four values are CharSequence-compatible.

The stock adapter treats null and empty text as the same. It also skips setText when the content has not changed, so redundant rebinds cost nothing. The null-only-when-absent behaviour therefore comes out as an empty view, which matches the intent. The masks and their pairing with each computed value stay as they are. The same swap has to happen in every binding class that still calls TextBindingAdapter: the settings, comfort, schedule, home/away, vacation and comfy bindings. A test should pin down that changing one field updates only its own view, and that a missing settings object leaves all four views empty.